Composables across the UI read header and note text styles by consuming the typography composition local directly and casting the result. The same lookup-and-cast is copied into every screen, which makes styling fragile and hard to change. Text-style and colour lookups should go through a single shared theme accessor, so that screens stop reaching into composition locals themselves.

In SwitchedComposableLambda the header text casts composer.consume(typographyKey) to TypographyStyles and reads headerStyle. The community sync note then consumes the same key a second time and reads noteStyle. Each call site repeats the cast and depends on the typography holder's concrete type. Other screens do the same thing for titleStyle, subtitleStyle, bodyStyle and palette colours. I'm routing these through ThemeTextRoles.headerStyle(composer, 0) and ThemeTextRoles.noteStyle(composer, 0). The sibling files use the same accessor and ThemeColorRoles for colours, so every screen moves in one pass.

The Text calls keep their arguments and masks: 131070 for the header and 131066 for the note. The note still gets the palette's secondaryTextColor through BrowseSharedKey. I'm leaving that colour alone here, though ThemeColorRoles probably should take it later. The typographyKey local now looks unused in this block and should be checked before it's dropped. The comment that says typographyKey is consumed twice will be stale and needs rewording. A test should confirm that the header and note render with the theme's headerStyle and noteStyle, exactly as before.